Before each test, the background-work test class clears a static preference-store singleton by hand. That reset seems unneeded now, and it ties the tests to a hidden static field. Setup should only give each test a fresh WorkManager for its own application.

Right now `freshProcess` does two things before each test. It sets `PrefsStore.instance` to null, and it installs a new WorkManager delegate built from the current `ApplicationClass` and its `getWorkManagerConfiguration()`. The Javadoc says both the preference store and WorkManager belong to this test's application. Probably the store now comes from the application that Robolectric creates fresh for each test, so clearing the static field adds nothing. It also makes the test depend on a field that production code should be free to hide or change.

I'll drop the reset and the `PrefsStore` import. I'll keep the WorkManager delegate setup exactly as it is, since WorkManager still holds process-wide state that must match the current app. I'll update the comment to mention only WorkManager. I'm not adding a replacement reset hook, because that would keep the coupling I want to remove. I still need to confirm that no test in this class relies on a cleared store, for example by writing preferences and expecting defaults in a later test. If the store turns out to be a true static singleton after all, then preferences could leak between tests. The suite should pass in any test order to show that nothing leaks.